The ClientData builder does not line up with the protobuf lite runtime the project is moving to. It extends a top-level GeneratedMessageLite$Builder class, calls a method named d() before each write and reaches the message through a field named a. Those are not the runtime's documented names, so the builder does not fit the sibling message and builders being updated alongside it. Every setter and clearClientType should keep working as it does now: same fields, same chaining, and the copy still happens before any write. This keeps request building working once the runtime is switched.

Today every mutating method on this builder follows the same pattern. It calls d(), casts a to Transport$Request$ClientData, passes the value to a static helper on the message class, and returns this. The class extends GeneratedMessageLite$Builder, which it imports as its own top-level type. The d() call is what keeps a message that has already been built from being changed when the builder is reused. Whatever I rename, that ordering has to survive.

The need comes from the runtime move that is happening across the package. The message's parse loop is switching from input.a(), input.s() and input.j() to readTag, readRawVarint32 and readStringRequireUtf8. Its unknown-enum path is switching from super.a to mergeVarintField. The Request and GetActiveMembershipResponse builders are switching to GeneratedMessageLite.Builder with copyOnWrite() and instance. This builder has to match, or it stops compiling against the new base class. I could keep the short names through a small adapter subclass. That would leave this file as the only one speaking a different dialect from its neighbours, so I am adopting the runtime's names directly.

The harder part is the message-side helpers. The setters need to call the static entry points the message class actually exposes. For most fields those are the access$ methods: access$2400 for client type, access$2700 for client version, access$2500 for mobile version, access$2600 for screen density, access$4300 for screen height, access$2200 for screen width and access$2300 for the UTM campaign. clearClientType keeps its plain name. Why the helpers are named this way is unclear to me. The numbers carry no meaning I can check by eye, so I still need to look in the message class to confirm that each number is declared there. I also need to confirm each one writes the field its builder method claims. Pairing screen width with screen height by mistake would compile cleanly and quietly corrupt requests.

Other things to watch follow from that. setUtmCampaign takes an AnalyticsProto$UtmCampaign$Builder, not a built message, and the helper it calls has to accept that type. The import has to change to GeneratedMessageLite so the nested Builder resolves, and every reference to a becomes instance. Setters in other builders that take a ClientData builder, such as Transport$Request$Builder.setClientData, depend on this class, so they have to move together. The class-level comment still describes d() and a, and it needs a look once the code settles.

A test should build a ClientData, then set a field again on the same builder. It should assert that the first built message is unchanged, which pins down that copyOnWrite runs before the write. It should also set each of screen width, screen height, client version, client type, mobile version, screen density and UTM campaign to distinct values and read each one back through its getter. That catches any helper wired to the wrong field. Finally, it should check that clearClientType resets client type without touching the other fields.